Several adapters and fragments take their view IDs from a class called `IdRes2` in `app.resources`, while the rest of the resource constants use names like `IdRes`, `LayoutRes` and `DrawableIds`. The stray "2" reads like a leftover duplicate. It makes people wonder which class is the real one, and it keeps the ID references split across two names. All view-ID lookups in the football match header adapter, and in the other screens that use it, should resolve through the single `IdRes` class. View behaviour must not change.

Right now FootballMatchHeadAdapter imports app.resources.IdRes2 and uses it for every view it touches. That covers the appointment button and its child-click dispatch, the two score text views, the team names and logos, the match time, name and round, the four anchor avatar slots, and the live indicator. The layout itself comes from LayoutRes and the drawables from DrawableIds, so IDs are the only resource group that goes through the oddly numbered class.

The need is consistency. The IDs belong under IdRes, next to the other resource holders. The adapter should reference that name so that only one ID class is in play. The same import sits in BasketBallMatchAdapter, TennisMatchStatisticsFragment, MatchLibTeamDetailLineupLeftAdapter and probably more files. So this is a rename across the codebase, not a local fix. Every caller has to move in the same step, or the build breaks wherever IdRes2 is still referenced.

There are two ways to do it. I could keep IdRes2 and have it delegate to IdRes, or alias one to the other. That leaves two names alive, and the second name is the confusion I'm trying to remove. The cleaner route is to point every import and every qualified reference at IdRes and change nothing else. Field names such as btn_appoint, tv_first_score, head_view_1 through head_view_4 and iv_live stay exactly as they are. Only the owning class name changes. Before switching, I still need to check that IdRes really declares every field these call sites use, under the same names. That includes the short ones the tennis fragment reads, like rc, gl3, q9t, q9d, qp2, qpx and m3. If any is missing, that call site won't compile.

The logic in this adapter must come through untouched. For sport type 2, the adapter swaps the score views so that score1 stays the host score but lands in the second slot. It overwrites the names with guest first, and it loads the host logo into iv_second_logo. The setGone calls show the first min(size, 4) avatars. The size-based branches load avatars 1 through 4. Status 2 hides the button and shows iv_live; any other status shows the button and hides iv_live. None of these conditions should move. I'll keep the comments describing them as they are, since they still hold once the class name is updated.

An edge case worth checking is whether any layout, skin or reflection-based code looks up IDs by the IdRes2 class name rather than through the Java reference. This file imports skin.ResourceHelper, so I want to confirm that nothing keys off the class name as a string. Once every reference is moved, the IdRes2 class itself can probably be deleted, if nothing else still uses it. I also need a search of the whole project for leftover IdRes2 imports.

For tests, compiling is the main guard. Beyond that, a binding test for this adapter should pin down that the sport type 2 swap still puts the guest name in tv_first_name and the host score in tv_second_score. With two anchors, head_view_1 and head_view_2 should be visible and head_view_3 and head_view_4 gone. With status 2, iv_live should be visible and btn_appoint gone. That confirms the renamed IDs resolve to the same views as before.